MdlSurface always draws with the theme's small shape, so callers cannot give it a different outline, such as rounder corners or a pill or circle. Any caller that needs another outline has to drop the shared surface and rebuild its colour and border handling by hand. Callers should be able to choose the shape, and existing usages should look exactly as they do now.

MdlSurface picks one of two Material3 Surface overloads. When onClick is non-null it uses the clickable one and passes enabled. Otherwise it uses the plain one, and the comment there notes that enabled only matters with a click handler. Both branches hard-code shape to MaterialTheme.shapes.small, while color and contentColor are already parameters with theme defaults and border is a parameter defaulting to null. The outline is a visual property a caller cannot override.

I'll add a shape parameter typed as Compose's Shape and default it to MaterialTheme.shapes.small. Existing call sites keep their current look without edits, and both branches read from that one value. I'm placing it after border and before onClick, so positional callers that stop before onClick are unaffected. I'll still check whether any call site passes onClick positionally, because shifting it would break that call. A second wrapper just for other shapes would duplicate both branches, so a parameter is the simpler choice. A test should check both paths: with no shape given, the small-shape outline comes out, and a custom shape is applied both with and without onClick.